The filter screen test reaches FilterActivity by copying, step by step, the drawer-navigation steps that the main activity test also performs: open the drawer, pick the menu item, close the drawer, grab the started intent. The two copies have already drifted. The filter test never waits for the drawer to actually be open. Both tests should drive drawer navigation the same way, from one place, so fixes to that flow apply everywhere and the filter test stays reliable.

Right now FilterActivityTest's setup opens the drawer on MainActivity without animation and looks up the NavigationView menu. It calls onNavigationItemSelected with nav_filter, closes the drawer, and builds FilterActivity from shadowOf(main).getNextStartedActivity(). MainActivityTest has a private choose(int) that does the same thing. It also waits with Feed.waitFor until isDrawerOpen holds, and it explains why the close has to be immediate. The duplicate in the filter test lacks that wait, so it is a weaker copy of the same idea.

Both tests already depend on the Feed rule, and Feed already owns waitFor and the looper handling. So I'll move the flow there as a static helper that takes the MainActivity and the item id and returns the started Intent, which may be null if the item starts nothing. MainActivityTest's choose becomes a thin delegate, and the filter setup passes the helper's result straight to Robolectric.buildActivity. I'd rather not have one test call into the other's private method or subclass it. The imports for Intent, Menu, GravityCompat, DrawerLayout and NavigationView go away from the filter test, and Menu and NavigationView go away from MainActivityTest. The setup should still pin down that FilterActivity gets built from the real intent and that the list fills to three children. The helper now throws InterruptedException, so I need to check that the setup method declares it.